When a contact goes offline, the "last seen" time that arrives over the WebSocket presence event fails to show correctly. In a private chat's info screen, the peer's status should update live, showing "online" and then "last seen just now" when they disconnect.

The presence handler in WebSocketClient reads lastSeen with obj["lastSeen"]?.toString(). For a JsonPrimitive string, toString() returns the JSON text, so the value keeps its surrounding quotes. It is not the bare ISO timestamp. Anything downstream that parses or compares that timestamp probably gets garbage. The current code filters out the literal text "null", which shows it is handling JSON text rather than content.

I want to cast the element to JsonPrimitive and take contentOrNull. That unwraps the string and maps a JSON null to null in one step, so I no longer need the "null" text check. Then I trim and drop blank values as before. A non-primitive value becomes null rather than a stringified object.

The isOnline parsing happens to work through toString(), since JSON booleans have no quotes, so I leave it alone. The view model's presence handling is reworked separately. A UI test should connect Bob's socket, see "в сети", close it, and see "был(а) только что".